On the My Articles screen, infinite scroll fires at the wrong time. The next page is requested only when the top row of the viewport is near the end of the list, so the user must scroll almost past everything before more articles load. On tall screens or with short lists it may never trigger. Pagination should start as soon as the bottom of the visible area gets close to the end of the loaded items.

Right now the `derivedStateOf` tracks `visibleItemsInfo.firstOrNull()?.index`. Inside the `LaunchedEffect` that value is copied into a local oddly named `lastVisibleIndex` and compared with `totalItemsCount - 3`. So the check really asks whether the first visible row is within three rows of the end, footer included. With 20 rows that means row 17 has to be at the top of the viewport before an append happens. If the screen shows many rows, the first visible index may never get that far before scrolling stops, and loading silently stalls. The intent stated in the comments is "close to its end", which is a property of the last visible row.

The fix is to derive from `visibleItemsInfo.lastOrNull()?.index` instead, and key the effect on that value. The effect then re-runs when the bottom edge moves, not on every frame. The misleading local copy goes away and the comparison reads the derived value directly. The other guards stay as they are: the current-page match, `tab.page > 0`, not loading, no error, `hasMore`, and the all-blocked check. The comments need their wording updated from "first" to "last".

An empty layout falls back to 0, which the other guards already cover. A test should show an append fires once the last visible index reaches totalItems minus 3, even while the first visible row is far above that. It should also show the append is not repeated while `isLoading` is true.